The name `loadDefaultData` suggests it runs a default action, but it actually takes the action from the caller and always uses load type 1. Callers and comments end up describing arbitrary action numbers as the "default". A default load should run the default action, 0, and let callers choose the load type.

Right now `BaseUIFragment.loadDefaultData(action, args)` simply calls `loadData(action, 1, args)`. Because of that, `DetailNoticeFragment` calling `loadDefaultData(1)` runs action 1. Its comments justify this by saying action 1 reaches the detail branch of `onProcess`, since only action 2 counts as a submit. I will change the helper so it takes the load type and always runs action 0. The detail call `loadDefaultData(1)` can keep its argument, which now means load type 1, the same load type it used before. Action 0 is still not 2. Going by the comments, it still reaches the detail branch, and in `bindNotice` the `action != 2` check still marks the notice read on the first load. Only the two comments need rewording to say action 0.

`LoginForgetPwdFragment` passes `ACTION_SET_PASSWORD`, which is a real non-default action, so I will switch it to `loadData(ACTION_SET_PASSWORD, 1, ...)` to keep its current behaviour. Every other caller of `loadDefaultData` still needs a look, because the meaning of its first argument changes without any compile error. Tests should confirm three things: the notice detail loads with action 0 and load type 1, the notice dot is still dismissed, and the password reset still submits with load type 1.